The SDK has no way to fetch a cricket schedule, such as the live matches list, from the feed server. The matches screen and the live-match strip on the News page need this list, in full or short form, so users can follow current games.

The Retrofit interface already covers cricket home data, feed comments, reactions and personalization. Each call takes the JWT as an Authorization header and returns an RxJava Observable. Nothing in it can request a schedule by type, so the new schedule loader and the live-match views have no endpoint to call. I am adding a GET on cricket/schedule with the schedule type as a path segment, for example "live_matches". A path parameter fits better than a query here because the type selects the resource. The full flag goes as an Int query: 1 for the matches screen's full list, 0 for the News page's short strip. The call returns a typed CricketScheduleResponse rather than a raw JsonObject, so the adapters get parsed cards. It keeps the same header-and-Observable pattern as the other calls, so the loader can subscribe on io and observe on the main thread.

This needs the Path import and the response model. A test should check that the request URL carries the type in the path and the full value in the query, and that a served response fills the live matches list.